The Part C recording manager reports its lifecycle to the listener through onRecordStateChange using bare integers 0, 1, 2 and 3, and its comments refer to "state 2" or "state 3". A reader has to guess what each number means. The Part A and Part B managers raise the same kinds of events, so it is easy for one of them to drift out of line with the others. The Part C manager should report its states through the shared named record-state values, and its comments should use those names, with no change to when or in what order each state fires.

Right now AsecPartCMgr calls onRecordStateChange with plain literals. The worker runnable sends 0 when recording begins. After recording() returns, it sends 1 if flagIsForceStop is not set. recording() itself sends 1 a second time after engineWrapper.endSession(), again only when there is no force stop. stopRecord(true) sends 3 at once. The engine result callback posts a main-thread task that sends 2 and then calls onRecordTestResult(snr, score). The comments explain this order in terms of "state 2" and "state 3", which means nothing unless you remember the mapping. The A and B managers raise the same events with the same literals. The ISpeechCallBackStat interface already holds names for them: RECORD_STATE_BEGIN, RECORD_STATE_SCORE, RECORD_STATE_OVER and RECORD_STATE_FORCE_OVER.

I plan to replace each literal with its ISpeechCallBackStat constant and rewrite the comments to use the same names: 0 becomes BEGIN, 1 becomes SCORE, 2 becomes OVER, 3 becomes FORCE_OVER. I thought about a local enum or private constants inside this class. That would only make a second place where the mapping could go wrong. The A and B managers and the listener side already share the interface, so its constants are the one source everything should use. I still need to check that each constant's value equals the literal it replaces, because the listener probably switches on the raw int.

Nothing about the behaviour should change. The double SCORE report on a normal finish stays as it is, once from recording() and once from the runnable. OVER is still posted before the score on the same main task. A forced stop still suppresses SCORE and reports only FORCE_OVER, including the read-error path that goes through resetAudioRecorder. The AsecPartAMgr and AsecPartBMgr call sites get the same substitution so all three managers match.

Any test should record the sequence of state values the listener receives. It should check that a normal run gives BEGIN and SCORE before OVER and the result. It should check that a forced stop gives BEGIN and FORCE_OVER with no SCORE. It should also check that each named constant compares equal to the integer the listener expects.